The price tag adapter in the offering detail module still depends on helper types that live outside the module's own package structure: an item-name enum called BuyItemName and a click listener called OnItemClickListener2, both in an unnamed package. Other adapters, the price view and the detail repository are moving to the module's own enum and click-listener types. This adapter should use the same module-owned purchase-type enum and generic item click listener. Its labels, selection state and click behaviour must stay exactly as they are, so that the whole offering detail module is consistent.

HDOfferingPriceTagAdapter binds each HDOfferingDetailPriceBuyBean to a TextView. It compares item.getName() by reference against the constants YEAR, MONTH, COUNT, NUM and PACKAGE on BuyItemName, and each match gets its string resource. Any other name sets no text, so a recycled view keeps its old label. After that it marks the view selected from isSelect(). The public onItemClickListener field and setOnItemClickListener are typed as OnItemClickListener2 over a List of HDOfferingDetailPriceBean. The trouble is that both types come from an unnamed package, while the repository is already switching to DataEnum in the enumbean package and the other adapters are switching to the generic OnItemClickListener in adapter.click.

HDOfferingPriceView creates an anonymous listener and hands it to this adapter's setter. If I change only one side, it stops compiling. So the field, the setter parameter and the imports all switch together, and the price view, spec, spec child line, share and coupon adapters switch in step. I keep the if/else chain and the == comparisons instead of rewriting them as a switch. That keeps the behaviour identical, including the fall-through that leaves stale text for unknown names. I only update the doc comment so it names the new enum. One thing I still have to check is that HDOfferingDetailPriceBuyBean.getName() now returns DataEnum, because otherwise the reference comparisons would never match. I also need to confirm that DataEnum defines all five constants.

A test should bind one bean for each of YEAR, MONTH, COUNT, NUM and PACKAGE and assert each gets its matching string resource. It should also check that the selected state follows isSelect(). Finally, it should check that a listener registered through setOnItemClickListener receives the list of price beans and the position when a tab is clicked.